The observer class that SoundsDialogFragment uses for its sound list, and that ThemeTagAdapter uses for video theme clicks, is named as if it dealt with categories and stats. Neither branch does that. The name and doc comment are misleading, and so are the local variable and the comment in the sounds branch. They should describe what the class actually does, so readers can find and trust it.

Today CategoriesOrStatsObserver switches on branch. Branch 0 casts owner to SoundsDialogFragment, treats the value as a List, and passes it to updateSounds. Any other branch pushes a video item's pair into a theme view holder; ThemeTagAdapter registers it with branch 1 on VideoThemeAdapter's itemClickLiveData. Nothing about stats is involved, and "categories" is really a list of sounds. The same confusion affects SettingsOrStatsObserver, whose branch 1 handles SubThemeAdapter clicks. I'm renaming that one alongside this class, to SettingsOrSubThemeObserver.

I'm renaming this class to SoundsOrVideoThemeObserver and its constructor to match. I'm also rewording the class doc, renaming the local in branch 0 to sounds, and updating its comment. I'm deliberately leaving the label string passed to checkNotNullExpressionValue as "categories". Changing it would alter the null-check message for no behavioral gain, though it is worth a later look. The behavior stays identical: same branch numbers, same casts, same calls. The imports and constructor calls in SoundsDialogFragment and ThemeTagAdapter must be updated, and for the sibling class, SettingFragment too. No test asserts names, so compiling and an existing observer test, if one exists, are the real check. Any test should pin that branch 0 still forwards the list to updateSounds unchanged, including when it is empty.